The sound handling code has picked up clutter that hides what it actually does. There are null guards on a signal's local settings that probably can no longer fire, a mute flag written as "if … true else false", and a throwaway variable with a meaningless name around the SoundPool start check. I want it tidied so the mute and retry logic reads plainly, with no change in behaviour.

In SoundHandler, three places read signal.localSettings and then bail out if it is null: a continue in the change-voice loop, an early return before the changeSoundId polling, and a "?: continue" in the loop that skips muted settings. My understanding is that localSettings is, or is being made, a non-null property, which would make these branches dead. That needs a look at its declaration before I drop them. If it can still be null, removing the guards would turn a quiet skip into a crash. The isMuted expression wraps a boolean in an if that returns true or false, so I can assign the condition directly and keep the same rule: muteApp, mute, ignore, or a soundId other than -1. In the playOnce branch, asdf only holds whether sharedSoundPool.play returned 0. I'll test activeStreamId == 0 directly and keep the comment that playOnce and playing stay unchanged so the next call retries.

The same kind of tidy-up belongs in GopherMonitorService. The tmp_ib copy before mainThread.post and the lateinit nowQuery string add nothing, so I'll inline both. For ib, I still need to confirm that using it directly inside the post captures the same value. Tests should pin down unchanged behaviour: muted, ignored or looping signals get no change voice, and a zero stream id leaves the state set so the next call tries again.